The signed-in user from an account/me response is never written to local storage, so getMe can only return what was stored some other way. The "me" object from that response needs to be kept in the local user table, so the current user is available offline.

UserDao can already insert users and save lists of users with their team location, and getMe reads the current user back. Nothing takes an account/me Response and stores its "me" object. User is probably becoming a Room entity with a JSONObject.toUser mapper, so the natural fit is a method on the DAO that parses response.data. It picks the "me" key with the same Parser/ParserData/JsonDsl pattern the model files use, converts currentJson with toUser, and calls insertUser. I also want a plain saveMe(User) overload so callers holding a User can reuse the same path. I make both open so tests can override them.

Edge cases: a "me" object with no uid becomes a User with an empty id, and that still gets inserted. It is probably worth a look whether that should be rejected. A missing "me" key should store nothing. A test should feed a Response whose data holds "me" with uid, name, display_name and avatar, then check that getMe returns those fields. It should also check that a missing avatar stores DEFINED_AVATAR.